Material content types are passed around as bare integers: 0 for text, 1 for a single image, 2 for a video and 3 for multiple images. Producers such as MaterialItem and ShareMaterialEntity use these literals, and so do consumers such as the adapters, the save popup and the item fragment. The meaning of each number has to be guessed or read from comments, and a mismatch between where a type is set and where it is read is easy to miss. The types should be named in one shared place so every site reads and writes them the same way.

In MaterialAdapter's bind logic, the `when` on `item.contentType()` branches on literal 1, 2 and 3. A Chinese comment in each branch says what it means: single image, video, multi-image. On the producer side, MaterialItem.contentType() returns 0 when there are no pictures. For one picture it returns 1 or 2 depending on `showType`, and for more pictures it returns 3. ShareMaterialEntity returns 3 or 0 based on whether it has pictures, or 2. The same numbers are compared in MaterialImgAdapter, MaterialItemFragment and MaterialSavePop. Nothing ties these copies together, so changing one value means hunting down every comparison.

I'll put named constants on a MaterialType holder in com.brarelia.data.interfaces, next to IActive, and use them everywhere. I'm keeping the `Int` return type of contentType() rather than switching to an enum. That keeps the change small and the values identical. For the `when` branches to compile, the constants do not have to be compile-time `const val`s. Behaviour shouldn't move at all, so a test should check that each producer still returns the same values for no, one and several pictures and for each showType/materialType.